The logic that starts the screen named by a captured intent lives in two places: as a private helper in ArticleTest and inline in AppLauncher. They can drift apart. Tests and the launcher should share one way of opening the screen a tap starts.

Right now ArticleTest has a private static `open(Intent)`. It resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. AppLauncher repeats the same three steps inline after clicking a row. Both classes already use FeedTestSupport, and AppLauncher calls `FeedTestSupport.row`, so that base class is the natural shared home. A new general utility class would add a file for one method.

I'll move `open` into FeedTestSupport as package-private static. I'll add the `Activity` and `Intent` imports there, and keep the behaviour identical so both callers see no difference. ArticleTest loses its private copy and its now-unused `Robolectric` import. It can call the inherited `open` unchanged. AppLauncher replaces its inline block with `FeedTestSupport.open(...)` and drops its `Intent` import. Whether it still needs the `Robolectric` import elsewhere needs a look. A null intent or one with no component still fails with a NullPointerException, as it does today. The existing ArticleTest cases already exercise the moved helper.